The TextAppearance font loadability check reads its synchronous-loading switch from a local FontSupport helper. Material's own text appearance code reads a separate switch, so the two can disagree. The check should follow the same configuration that the Material library exposes, so that a single setting governs whether fonts load synchronously.

Right now isFontLoadable returns true straight away when FontSupport.shouldLoadSynchronously() holds. Otherwise it returns true only when fontId is non-zero and ResourcesCompat.getCachedFont finds the font already cached. That helper is a private switch, so setting Material's TextAppearanceConfig flag has no effect here. The result is that this class may report fonts as not loadable while Material loads them synchronously, or the other way round. I am pointing the check at TextAppearanceConfig.shouldLoadFontSynchronously() and updating the Javadoc to match. The cache fallback stays the same, and fontId 0 still depends only on the flag.

FontSupport probably has other callers. They need checking and either moving over or removing together with the helper. Any code that sets FontSupport's flag also has to set TextAppearanceConfig instead. A test should set the Material flag and check that isFontLoadable returns true for fontId 0. It should also check that with the flag off, only a cached font counts as loadable.